Several data-access and menu helpers have misspelled or misleading names. Examples are the "getLis…" methods, "getweek" on the reside-menu item, "getGrammer", "Bookmart", and a lookup named as a list that returns a single kanji. Callers in the somatome screen and elsewhere have to use these awkward names, and they make the code harder to read and search. The methods should be spelled correctly and describe what they return, with no change in behaviour.

In SomatomeActivity the menu is filled by calling db.getLisSomatomeMenuDto(mLevel) and building a ResideMenuItem for each DTO, with its lesson and week ids. When an item is clicked, the handler saves the lesson, week and title into shared preferences through clickedItem.getLesson(), clickedItem.getweek() and clickedItem.getTitle(), then swaps in a new SomatomeFragment. The names are typos, and getweek doesn't match the camel case of its sibling getters. I'm renaming getLisSomatomeMenuDto to getListSomatomeMenuDto in DatabaseAccess and getweek to getWeek on ResideMenuItem. Keeping the old names as deprecated aliases would leave the misspellings around, so I'm doing a straight rename with every caller updated.

In this activity only the two call sites change. The query, the loop, the preference keys and the fragment swap stay as they are. Other callers of getLisSomatomeMenuDto, such as SomatomeFragment, KotobaFragment and another menu activity, need the same update. ResideMenuItem's getter must be renamed, and I still need to search for any other getweek callers. No tests check behaviour here, so the real check is that the project compiles with no leftover references. A quick manual check is worth doing: click a menu item and confirm the saved week and lesson still reach SomatomeFragment.